In the air-panel device debugging screen, tapping fan speed opens a chooser titled "模式" (mode), the same title as the mode picker. Users can't tell which setting they are editing. The fan speed chooser should be titled "风速" (fan speed).

Right now onSpeedClick builds a DeviceDebuggingChooseDialog from vm.capacity.speedValueList and writes the pick into queryFanSpeed. But it passes "模式" as the title, so on screen it looks exactly like the mode picker. The fix is just that title string. I keep the "DeviceDebuggingChooseDialog" tag and the observe/doOnNext chain as they are, because the tag is probably shared across these dialogs on purpose and changing it isn't needed here. The KDoc currently mentions reusing the "模式" title, so I'll trim it to talk only about the shared tag.

The same copy-paste mistake shows up elsewhere. The net air panel fragment has "模式" on its speed picker, and the Hailin wind panel uses "节能模式" for both loop mode and fan speed. Those should become "风速" and "循环模式". A UI test should open the speed picker and check that "风速" is shown.